The "Mi equipo" tests only check that a team member's shifts show up when Ana reaches Eva's detail through her "Mi equipo" tab. Nothing covers the other entry point: opening Eva from Ana's direct team list and looking at her "Turnos" page. The existing shifts test also picks the tab by reaching into the tab bar, not by tapping it as a user would. I want both paths covered. Each should tap "Turnos" like a person does and expect "Hoy" and "Mañana" to appear. That way a regression on either screen shows up as a user would see it.

Today `anaOnEvasDetailFromHerTab` does all the setup in one place. It turns off the company's "comunicaciones" service, grants Ana the "ver_asistencia_mobile" permiso and gives Eva an every-day shift named "Turno oficina" ending at 18:00. It then launches the app signed in as Ana and walks to Eva's detail from her tab. `aMembersShiftsComeBackWhenHerDetailIsRecreated` then finds the `TabLayout` by `R.id.tabs`, asserts that tab index 2 is "Turnos" and calls `select()` on it. A comment explains this is needed because the tab bar sits below the pages.

I want a second test that starts from Ana's direct team, which the file already reaches with `anaOnHerDirectTeam`. That test needs the same permission and shift data but not the rest. So I'll pull the permiso and shift setup into its own helper, `anaMaySeeEvasShifts`, and call it from both places. The "comunicaciones" switch stays only in the tab path. That path probably needs it to reach Ana's "Mi equipo" tab, and the direct-team path should not depend on it. I'm not merging the two entry helpers: they navigate differently, and each should stay readable on its own.

The new test taps "Eva Pérez" and asserts the current activity is `DetailEmployeeActivity`, printing the screen if not. It then taps "Turnos", calls `app.draw()` so the page slide settles, and expects "Hoy" and "Mañana" among the texts. In the existing test, I'll replace the direct tab selection with `tapText("Turnos")`. That makes both tests exercise the tab the way a user does, not through its index. The old index-2 check goes away, and the tapped label is what pins it down now. I still need to confirm that `tapText` reaches the tab in the layout where the bar sits below the pages. If it doesn't, the test will fail, and that failure is exactly what it should catch. The recreation part of the existing test stays as it is.